On the reverse info screen, the confirmation progress spinner is supposed to be white, but it keeps the drawable's original tint. The reverse dialog also does not reliably follow the completion state: it depends on when the dialog is set up relative to binding. The confirmation UI outside the dialog does not react to that state at all. The spinner should be white, and both the dialog and the confirmation UI should track the completion state consistently.

The spinner's indeterminate drawable gets a white color filter with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every pixel as it was, so the tint does nothing. SRC_IN replaces the drawable's color with white while keeping its alpha, which is what "make it white" means.

The completion state is bound to the dialog only inside bindDialogs, and only when reverseDialog is already initialized. If bindDialogs runs before the dialog exists, the dialog never gets state updates. If bindDialogs runs more than once, it probably stacks extra observers. I'll move the binding next to the other completionState bindings, which I expect run once with the view-model observers, and check ::reverseDialog.isInitialized inside the callback instead. A dialog created later then still gets the next state. I also want confirmStateConsumer bound to the same state so the confirmation UI follows it. I still need to confirm that this consumer is defined and expects this state type. Tests should check that the dialog renders state emitted after it is created late, that it renders each state once, and that the confirm consumer receives the states.